The share staff app access screen's click listener and phone-save callback are Java classes that read the activity's employee and share view models and its invite adapter directly as fields. The activity keeps these fields private or hidden behind accessors, so that Java does not compile. Those fields need to be reachable from these helper classes.

In ShareStaffAppAccessActivity, getEmployeesViewModel and shareStaffAppViewModel are private lateinit properties. inviteViewModel is a plain public var, so Kotlin exposes it only through a getter and setter. Meanwhile ShareActivityClickListener and PhoneSaveCallbackImpl, which are written in Java, read shareStaffAppAccessActivity.getEmployeesViewModel, shareStaffAppViewModel and mode as bare fields. They also reach the invite adapter. Private properties block the two view-model reads.

Making the two lateinit view models non-private is enough, because a non-private lateinit property exposes its backing field at the property's own visibility. For the nullable inviteViewModel, I add @JvmField so Java sees a real field. Kotlin callers are unaffected either way. I prefer field access over rewriting the Java to call generated getters because the other Java helpers across the project follow the same field pattern. On the Java side, the listener must use ShareStaffAppAccessActivity.Companion and ActivityViewModel as the declared types. Its existing null-check and throwUninitializedPropertyAccessException path stays in place. The main thing to verify is that both Java classes compile and the back, phone-save and invite flows still reach the right view model.